The user-profile screen still refers to the old request-sender package and the old Weibo user model. Both have been consolidated elsewhere, so this screen should use the shared networking package and the new user model. The profile and follow controls must keep behaving as they do today.

Today the message handler for the user screen imports RequestSender from browsercommon.weibo and casts the loaded object to WeiboUser. Across the project the request classes are being gathered into browsercommon.net, and the user model is moving to com.pelvolor.weibo.model.User. UserInfoCallback now parses into User and posts it as msg.obj with what 5. If the handler keeps casting to WeiboUser, the cast fails at runtime, or the code stops compiling once the old class is gone. So the handler has to cast to User and import RequestSender from the net package.

The handler reads user.id and compares it with RequestSender.getUid() to hide the follow layout on one's own profile. User still has a public id field, filled from "idstr", so the check keeps working. User.parse returns null for empty or "null" input. Whether the handler already copes with a null obj still needs a look. A test should send a User through message 5 and confirm the follow layout is hidden exactly when the id matches the current uid.